The post list in the dynamic feed doesn't work. Data passed to setDynamicData never reaches the adapter, so the list stays stale or empty. Tapping a post doesn't open its detail either. The feed should show the posts it is given and page through them, and tapping a post should open its current detail.

In setDynamicData, the guard checks that the adapter exists and the list isn't null. After that, the method copies adapter.getData() into this.dynamicList, immediately overwrites the field with the incoming list, and calls notifyDataSetChanged. The adapter's own data is never touched, so the notify redraws the old contents. I'll hand the incoming list to the adapter with setNewData and keep the field assignment so the view and adapter agree. The null and not-yet-initialized cases stay no-ops.

In openDetail, the result of DynamicRepository.getDynamicDetail is chained through a method named `a`, which is unclear. The repository returns an RxJava Single, so the BaseRespObserver should be attached with subscribe. Whether BaseRespObserver fits a Single's observer signature still needs a look.

A test should check three things: the first page loads, scrolling loads the rest, and tapping a post opens its detail with the right position. Tapping a deleted post should show the error toast.